When BackspaceEditText is inflated from an XML layout, every attribute set on it (text size, hint, input type, styling and so on) is silently dropped. The layout constructors should honour the XML attributes and default style, while backspace reporting stays off because there is no payload.

Right now the class has a primary constructor taking a context and a nullable RequestPayload, and it calls AppCompatEditText(context). The two-argument and three-argument constructors used by the layout inflater delegate to that primary constructor with a null payload, so attrs and defStyle never reach the superclass. The KDoc even admits they are ignored. Kotlin forces secondary constructors to delegate to the primary one when a primary constructor exists, so I can't simply forward attrs to super from them.

I'll drop the primary constructor and give the class three secondary constructors that each call the matching super overload: super(context), super(context, attrs), and super(context, attrs, defStyle). Each one assigns the private val payload, either to the given value or to null. That keeps payload a read-only property. The nullability handling in onCreateInputConnection and the programmatic callers that pass (context, payload) probably need no change. A test should inflate the view from XML with an attribute such as a hint, check that the attribute is applied, and check that payload stays null, so backspace is not reported.